The received-invitations query does not compile with its response adapter. The query class asks for `FriendshipInvitationsReceivedQuery_ResponseAdapter.DataAdapter`. The adapter file instead declares an object called `adapters` and refers to a `FriendshipReceivedInvitationsQuery` class and to `Player*Adapters` fragment adapters that are not the ones the project uses. Because of this, the pending friend-invitations list cannot be fetched or parsed. The adapter should line up with the query class and the player fragment adapters that exist today, so that the query builds and decodes each invitation's sender with all four fragments.

The adapter file defines one object, `adapters`, with one nested adapter per nesting level of the response. It starts with `DataAdapter`, which reads `ngpCurrentPlayer`, and goes down to the sender. For the sender it reads `__typename` and then, rewinding the reader before each one, runs four fragment adapters over the same JSON object: identity, profile, presence and relationship. On write it emits `__typename` and lets each fragment adapter write its fields into that same object. The structure is sound. Only the names it depends on are wrong.

There are three mismatches. First, the query class's `adapter()` calls `FriendshipInvitationsReceivedQuery_ResponseAdapter.DataAdapter.obj()`, so the object must have that name rather than `adapters`. Second, the file imports `FriendshipReceivedInvitationsQuery`, but the query class is `FriendshipInvitationsReceivedQuery`. Its nested types are `Data`, `NgpCurrentPlayer`, `PlayerInvitations`, `FriendshipReceivedInvitation` and `Sender`, and they match what this file already builds. Third, the fragment adapters it calls are `PlayerIdentityAdapters`, `PlayerProfileAdapters`, `PlayerPresenceAdapters` and `PlayerRelationshipAdapters`. The player fragments are served by `IdentityFragmentResponseAdapter.IdentityFragmentAdapter`, `EventAddedAdapters.EventAddedAdapter` (the profile fragment), `PresenceResponseAdapter.PresenceAdapter` and `SystemMetricsLoggerDelegate.FriendshipAdapter` (the relationship fragment). The fragment selections refer to these same adapters, and the current-player friendships adapter is being pointed at the same profile and presence adapters.

For the query class I could rename every `FriendshipReceivedInvitationsQuery` reference in the body. Instead I'll import `FriendshipInvitationsReceivedQuery` under the alias `FriendshipReceivedInvitationsQuery`. That keeps every nested-type reference and constructor call untouched, so the fix is limited to the imports and the object name. A body-wide rename would only add churn and risk a missed spot. The alias does not clash with the object name `FriendshipInvitationsReceivedQuery_ResponseAdapter`, because the two are distinct identifiers. The fragment calls are different: the old names must be replaced at each call site in both `fromJson` and `toJson`, because those objects are not the ones in use. I'll keep the local and property names (`playerIdentity`, `playerProfile`, `playerPresence`, `playerRelationship`), since `Sender` is constructed with them.

The rewind-before-each-fragment pattern has to stay. Every fragment adapter consumes the sender object, and without the rewind the next one would start at its end. On write the order of the four `toJson` calls matches the read order. Those calls write into the sender object after `__typename`, so nothing there should move. I still need to check that the types returned by the new fragment adapters match the `Sender` property types. The query now imports `IdentityFragment`, `PlayerProfile`, `Presence` and `StatefulSystemMetricsCollector`, and I need to confirm each lines up with its slot, especially relationship against `StatefulSystemMetricsCollector`. `readAt` is nullable, so its adapter should stay wrapped in `nullable`. `ngpCurrentPlayer` can also be null when no player is signed in.

Beyond this file, the query class has to drop its import from the `data.adapter` package. Its `adapter()` must point at `DataAdapter` rather than `Data`. I need to confirm the adapter object now resolves from wherever the query class expects it, probably the query's own package or an explicit import. The current-player friendships adapter gets the same fragment repointing. The presence fragment depends on the status-enum adapter and its selections, which are being put in place alongside this.

A test should decode a sample received-invitations response through `DataAdapter`: a signed-in player with one or two invitations, one with a null `readAt`. It should check that each sender carries all four fragments, populated from the same object. A second case should cover `ngpCurrentPlayer` as null. A round trip through `toJson` and back should give an equal `Data`, which pins down the write order and the shared-object fragment writing. A compile-level check that `FriendshipInvitationsReceivedQuery().adapter()` resolves also covers the object-name fix.